Removing a genre's offline copies from the confirm dialog means the listener builds a coroutine object by hand and passes it to an opaque launcher, f_2.b. Album and artist dialogs do the same. We want each dialog to ask for the removal with one readable call.

Today DialogConfirmListener, on confirm, makes a fresh MutableLiveData<Boolean>. It then calls f_2.b with ViewModelKt.getViewModelScope(vm), null, a new GenreRemoveOfflineCoroutine(vm, item, result, null) and the flag 3. The meaning of f_2.b and that trailing 3 is unclear from this file. The listener also has to know the coroutine class and its constructor layout. PlaylistDialogListener and ConfirmDialogListener repeat the pattern with the album and artist coroutines. So I want one shared OfflineRemoval helper with removeGenre, removeAlbum and removeArtist. Each dialog passes only the view model, the item and the result LiveData, and drops its imports of f_2 and the coroutine class.

The comment says the work is tied to viewModelScope and is cancelled when the view model is cleared. The helper must keep that. It must launch in the view model's scope, not a global one, and still give the same LiveData to the removal. The androidx ViewModelKt import may now go unused here, which I still need to check. A test should confirm that confirming launches the removal for the right item and posts to the result. It should also confirm that clearing the view model cancels the work.